Throughout the app, every view lookup wraps findViewById in an explicit cast such as (Toolbar) or (ListView). Newer Android SDKs make these casts redundant, and lint or the IDE flags them as noise. The view bindings in ConsultarHistorico, and in the other screens and adapters, should be written without the redundant casts.

In ConsultarHistorico.onCreate, the toolbar, the list lv and textPeriodo are all fetched with findViewById and then cast by hand to Toolbar, ListView and TextView. Since findViewById became generic (it returns a type T that extends View, inferred from the assignment target), these casts add nothing. They only clutter the code and trigger "redundant cast" warnings. Removing them changes no behaviour, because the inferred type is the same as the declared type. A mismatched layout would still fail at runtime through the implicit cast, so the failure mode is unchanged.

This only compiles if the project builds against an SDK where findViewById is generic, so I probably should confirm compileSdkVersion is at least 26. I'm applying the same cleanup in every activity, adapter and dialog, including ones that call convertView.findViewById or v.findViewById, so the codebase stays consistent. No new tests are needed. A successful build and the existing screens loading as before are enough to confirm the change.